When the app starts and the spirometer it last used has been unplugged and is out of range, the device manager screen should clearly report that the connection failed and tell the user it cannot connect. It should not leave them waiting with no outcome.

On a fresh start, the device manager probably tries to reconnect to the remembered last device. I need to check what happens when that device never answers and make sure the failure reaches the user. I'll pin this down with a test in DeviceManagerActivityTest. It connects the spirometer once, pauses and stops, then unplugs it, sends it out of range and waits for it to go idle. It then clears the static instance of DeviceManager so that no in-memory connection state carries over, as on a real cold start. After starting DeviceManagerActivity, the test waits for txt_status to read spiro_act_connection_failed and asserts that the latest toast is cannot_connect.

Separately, ResultsActivityTest and SendResultsTest each repeat the same setup: store a patient, connect, then blow a GOOD and a WEAK breath. I'll move that setup into AppTest as a shared helper and drop the now-unused Breath imports. ResultsActivityTest keeps its @Before under a new name so it does not clash with the helper.